Several popup windows, including PutInWindow and BuyNowWindow, build their background from a bare integer 0. Readers have to know, or be told in a comment, that 0 means fully transparent. The transparent background should be stated plainly in the code, with no change in how the popups look or dismiss.

At the moment PutInWindow creates its PopupWindow with setBackgroundDrawable(new ColorDrawable(0)). The background drawable is needed so that touching outside the popup dismisses it. The literal 0 is a fully transparent ARGB colour, but nothing in the code says so. Only the comment explains that "colour 0 keeps it transparent". BuyNowWindow uses the same literal. I will pass Color.TRANSPARENT instead. It names the intent directly, and because it equals 0 the behaviour is the same: the popup is still transparent and still dismisses on outside touch. I could have kept the literal and relied on the comment, but comments drift from the code while a named constant does not.

Each file needs an android.graphics.Color import. In PutInWindow the transparency part of the comment becomes redundant, so I will cut it down to the reason the drawable exists. Other popup classes probably use the same literal, and I still need to search for them. A test has little to pin down beyond checking that the background drawable is transparent and that an outside touch still dismisses the popup.